The online-orders search coroutine class imports core Kotlin and coroutine types from short, unclear packages (cf, oe, se, ue, app.coroutines) instead of the real kotlin and kotlinx.coroutines ones. Many other coroutine classes in the app do the same. They should all use the standard library and kotlinx.coroutines types so they compile and link against the real runtime.

Today OnlineOrdersRetailSearchCoroutine extends SuspendLambda, implements Function2, and uses Continuation, ResultKt, Unit, DebugMetadata, Function0 and CoroutineScope. All of these come from packages whose names are unclear: cf, oe, se, ue and app.coroutines. Only kotlin.coroutines.intrinsics.CoroutineSingletons, java.util.ArrayList and the JetBrains annotations already point at real packages. This mix probably keeps the class from lining up with what the coroutine machinery actually passes in. The fix is to point every one of those imports at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class body and its @DebugMetadata stay unchanged. pe.CollectionUtils and the app's own StringUtils3 are app-level helpers, so I leave them for now; pe.CollectionUtils still needs a look.

The same substitution applies to the sibling coroutine classes in receipts, nomenclature, accounting documents, boxes and other packages. Those use various odd package names, some shared between them, but the target set is the same. I keep the mapping consistent everywhere, so that, for example, SuspendLambda always comes from kotlin.coroutines.jvm.internal. A build is the main check. Beyond that, a test that launches the search in a real CoroutineScope and checks that it finishes with Unit without suspending would pin the behaviour down.